The pay result page still reads the payment result, the order and the channel through the old accessor names. The recharge models and the channel factory are moving to a new naming, and the other recharge screens are being updated to match. This page must follow without changing what it shows. It should show the order number and product name, or hide those rows when there is no order number. It should show the warm tip when there is one and report the outcome to the game's listener. For the two wallet channels it should handle a cancelled payment as before.

Today showOrderInfo takes the order number from payResult.getOrderId() and the product name from order.getProductName(). showWarmTip reads payResult.getTips(). initModel resolves the channel with PayChannelFactory.get(payType). The listener receives payResult.getCode(). For channels 39 and 54, a code of 6001 triggers a request to the pay server. On success it marks the order state 1 and updates the coupon when order.getCoupon() is non-null. The accessors on PayResult, RechargeOrder and the factory are being renamed across the recharge code. TypeFragment, for example, now calls getPayType, getMoneyInt and getCouponState. This fragment has to use the same names or it will probably stop building.

The mapping I'm using: the order number comes from getDetail, the tip from getHint, and the status code from getStatus. The coupon check uses getCouponState, and the channel lookup uses PayChannelFactory.getPayType. For the product name I'm switching to order.getSubject(). TypeFragment.submitPay stores the text of the product-name view into the order's subject before paying, and PayImpl sends "subject" to the server. So the subject is what the user actually saw and paid for. I'd rather rename every call site consistently than keep old aliases on the models. Two spellings of the same field would let the next reader mix them up. I still need to confirm that getDetail really carries the order id and getStatus the numeric code. The 6001 comparison and the orderId passed to updateState both depend on that.

The behaviour around the edges must not move. An empty detail hides both the product row and the order-number row. A missing warm_tip view, or an empty hint, hides the tip block. The coupon update runs only when the coupon state is non-null. The listener still gets isSuccess and the message next to the status.

Other callers of the old names on PayResult and the factory probably need the same sweep. A test should pin four things. First, a result with a detail shows that text and the order's subject. Second, an empty detail hides both rows. Third, the hint reaches the tip view. Fourth, the listener receives the status value. For channel 39 or 54 with status 6001, the order id sent to the server and passed to updateState should be the detail string.